The group chat UI tests log in with a plain nickname as the account. The app now probably asks such accounts for a phone number after login, so these tests cannot reach the main screen. The tests should sign users up and log them in with phone-number accounts, while keeping the nickname for display. Tests in one run should not affect each other. Checks that depend on a server push should wait briefly instead of failing at once.

Right now `User` registers and logs in with `loginname` set to its name, and `login` types `user.name` into `et_account`. Once the app asks non-phone accounts for a number, `login` ends somewhere other than `MainActivity` and the assertion there fails. The fix is to give each user an 11-digit phone account built from `serial`, keep `name` as the nick, and type `user.phone` at login. I use the `139` prefix because the contacts base uses `137`, which keeps the two suites from clashing on the same server. This relies on `serial` changing between users. The constructor here does not increment it, so I still need to check that something like `fresh` bumps it. Otherwise two users would get the same phone and registration would fail.

The second problem is state left in the JVM. `ImClient` is a singleton, so a connection opened for the previous test's user can still be alive when the next test logs in. Pushes would then go to the wrong session. Calling `stop()` before `launch()` makes each login behave like a fresh start. For push-driven assertions I'm adding `waitFor`, which runs `settle(100)` up to 50 times, about 5 seconds, until the condition holds. It does not fail by itself on timeout, so the caller's assertion afterwards still reports what went wrong. Tests should check that a user logs in by phone and reaches `MainActivity`, and that pushed group updates show up within that window.